The order history detail dialog misbehaves in several ways. Its status polling keeps running after the dialog is gone, because interrupts are swallowed and nothing stops the polling. Orders whose options have no option attached can crash the dialog. When an item has entries without an option, the price shown is the bare product price, not the accumulated total. The order age check ignores the branch's time zone. Reorder picks any product from the same category instead of the product that was ordered, and when nothing matches the progress dialog never closes. All of these should behave correctly.

The polling in loopCheckStatus builds a local Thread that sleeps 45000 ms in a loop guarded by Thread.interrupted(). Nothing keeps a reference to it, so onDestroy cannot stop it. Even if something did interrupt it, the empty catch of InterruptedException swallows the interrupt. Thread.sleep clears the interrupted flag when it throws, so the loop condition stays true and the thread keeps posting status checks to a dead dialog. I plan to keep the thread in a field and interrupt it from onDestroy. I also want the catch to return. That is simpler than re-setting the interrupt flag, and it states the intent plainly. The comment inside the loop needs to say that an interrupt now ends the loop.

In the option rendering, the child-option test guards orderItemChildOption.getOption() and getParentOption(). It then calls orderItemOption.getOption().getId() without checking it, and the code just below plainly expects a null option there. I add that null check to the condition. In the else branch for an entry without an option, the code writes the product price into tvPrice. That overwrites whatever total the earlier option prices had built up. Showing this.price keeps the running total. I still keep the existing "0.00" guard, and I update the comment to match.

The age calculation calls Calendar.getInstance(TimeZone...).getTime(). A Date is an instant, so the time zone passed in has no effect, and the result is just the current moment. The order time is probably parsed by a SimpleDateFormat in the device's default zone from a string that holds branch-local wall time. If so, the fair comparison is the current branch wall time read in the device zone. To get that, I take System.currentTimeMillis() and add the branch offset minus the default offset, both taken at that same instant so daylight saving is handled. Once this is done, Calendar is no longer used, so that import goes. toHours still truncates, so the existing bounds do not change. Whether the parse really uses the default zone still needs a look where `time` is built.

For reorder, getMenu compares the category IDs of the ordered product and the menu product, so the first product in a shared category wins. That is often the wrong item. Comparing product IDs is what reorder means. I use String.valueOf on both sides so that a null ID cannot throw, where toString() would. The doc comment needs to say this.

The triple loop only calls getProductMenu on a match. If nothing matches, no callback ever fires and the blocking mProgressBar stays up for good. After the loops I cancel it when loop is false. That matches how the else branch already cancels it when no menu arrives.

Tests should check that the polling thread ends after onDestroy, and that an option entry with no option renders without throwing. They should check that the price text after a mix of entries equals the running sum. For the age check, they should check that an order placed just under the limit in a branch zone different from the device zone still qualifies. Finally, reorder should pick the product with a matching ID over a category sibling, and the progress dialog should be cancelled when no product matches.